The feedback screen still imports a text field and an image-pick launcher from the old `components` package, and it passes the submit button's loading flag by an outdated parameter name. It needs to build against the shared `app.ui.components` library the rest of the app now uses.

Right now FeedbackScreen gets `InputTextField` and `rememberImagePickLauncher` from a bare `components` package. The shared UI code now lives under `app.ui.components`. There the text field is `CustomTextField` and the multi-image launcher is `rememberMultiImageSelectLauncher`. The gradient submit button, aliased as `LoadingButton`, now takes its spinner flag as `isLoading` instead of `loading`. Other screens are making the same switch, such as the change-country and notification-email screens. So this is a broad move off the old packages, not a one-off fix.

I will alias the new names back to the old local ones with import-as. That keeps the body of FeedbackScreen unchanged apart from the button's `isLoading` argument, and keeps the edit small. The alternative is renaming every call site, which is noisier for no real benefit. The risk is that an alias hides a different parameter list. The other screens had to rename arguments such as `placeholder` and `modifier` to `hint` and `width`. So I still need to check that the existing `InputTextField` and launcher calls here match `CustomTextField` and the multi-select launcher's signatures and return types. The main check is that the screen compiles. After that, a test should confirm the submit button shows its spinner while a send is in progress and stays disabled until a problem type, a description and an email are all filled in.